The base fragment and dialog classes still declare their banner, rectangle and medium ad containers with the older richads view classes. The app should move to the library's single-ad view variants, so that fragment and dialog screens host that kind of view consistently.

BaseFragmentAd exposes three public fields, rectAdView, bannerAdView and mediumAdView. They are typed as MaterialAdView2, FlexibleBanner and MediumlAdView2 from com.dalrezo.richads.networking.ads. BaseDialogFragmentAd has the matching rectAdView and bannerAdView fields with the same old types. I want both base classes to use the classes in the singleads subpackage instead: MaterialAdViewSingle, FlexibleBannerSingle and MediumAdViewSingle. I'm keeping the field names so subclasses and layout bindings stay recognizable, and changing only the types and imports.

Because the fields are public, every subclass or caller that assigns them will break if it casts or inflates the old types. I probably need to check the layouts referenced from R and the places where these fields are set with findViewById or similar. Those views must be the new classes, or the casts fail at runtime. It is also unclear whether the single variants offer the same methods as the old ones, so the existing load and show calls need a look. A test should inflate a fragment layout and confirm each field resolves to the new view type without a ClassCastException.